The schedule endpoint can report that solving has finished next to a schedule that does not yet hold the final solution. This happens when a solve ends while the request is being handled. The reported status should never claim a solve has ended if the returned schedule might predate its result. Clients rely on that status to decide when to stop polling.

Right now getSchedule loads the schedule with findById and then calls solutionManager.update to fill in the score. Only after both does it ask solverManager.getSolverStatus for SINGLETON_SCHEDULE_ID. If the solver finishes and its final best solution is saved between the load and the status read, the response pairs an older schedule with a status saying solving has ended. A polling client would then stop and keep a stale result. If I read the status first, the worst case is the harmless opposite: a status that still says solving, next to a schedule that may already be final, and the client simply polls once more.

I only need to capture the status into a local before findById and set it on the schedule at the end. Load, update and response shape stay as they are. I'll add a comment explaining the ordering so nobody moves the call back.

A test should pin down that a status saying solving has ended is never returned alongside a schedule loaded before the final solution was stored. That probably needs a fake SolverManager or repository that controls when the status changes relative to the load.